The discover test class only covers job 10: the discover page with its category tags and people to follow, and where those rows lead. Jobs 11 and 12 have no coverage. Job 11 is opening a tag's page, which should list that tag's clubs, posts and similar people and let a user follow a club from it. Job 12 is searching by text, which should find both matching people and matching clubs. Without tests against the real backend, regressions in these flows go unnoticed. The wanted outcome is Robolectric tests that exercise both screens end to end and check what a user would see.

The class currently tests only the discover page. It checks that category tags and people-to-follow rows show up, and that tapping a person starts NewOtherProfileStreamActivity. It uses Backend to sign up and log in users and Posts to call endpoints, and it drives the looper by hand with ShadowLooper. I want two more tests in the same class, one for a tag's page and one for search. I am keeping them here rather than in a new class because the discover page is where both flows start, and the class's doc comment can simply cover jobs 10 to 12.

For the tag page, I need real data under a category. Bea signs up, creates a club through "club/create_club/" with category_id "1", and posts a photo into it. I pull the club_id out of the response's data array. Al then logs in and becomes the session user. I start DetailTagItemActivity with an intent carrying tag_id "1" and tag_name "Art" and wait on its three recycler views. The clubs list should contain "Watercolour Circle". The posts waterfall should become VISIBLE. The people list should contain "Bea Test". The people list seems to fill only after a delayed layout pass on the page. For that reason the wait loop itself advances the main looper by 100 ms on each try, instead of idling once and hoping the timing lines up.

Following a club is the part that matters to users, so I tap the subscribe view in the first club row with StoryTest.tap and let the looper run. Then I check on the server rather than in the UI. A following helper calls "club/get_all_clubs_by_timestamp/" as Al and looks for the club_id string in the response. Checking the server proves the subscribe request actually reached the backend, not just that the button changed state. I wrap the checked exception in an AssertionError so the helper fits inside Backend.await's lambda.

For search, Bea ("Beatrix") creates "Beatrix Bakers" in category "2", and Al logs in. I open NewPeopleBySearchActivity with search_text "beatrix" in lowercase, so the test also covers case-insensitive matching. Both result lists are looked up inside the wait loop and null-checked. I do that because they may be inflated lazily, probably inside tabs or fragments, so they might not exist right after setup. One catch is that Picasso gets its context from a content provider declared in the manifest. Android creates that provider at start, but Robolectric does not. I set it up explicitly with Robolectric.setupContentProvider using the authority "com.norrelio.com.squareup.picasso", and leave a comment explaining why.

Both tests need to find text somewhere in a row, so I add a recursive hasText that walks a view tree and matches TextViews by substring. I make it package-visible static so other tests can reuse it. The existing person helper stays as it is.

The email addresses differ per test ("bea.tag", "bea.search" and so on) so the backend state from one test cannot collide with the other's. What these tests should pin down is that a tag's page shows clubs, posts and people for that category, that subscribing from it really follows the club on the server, and that a single search query returns both people and clubs.